In the video prepared listener, two local names say nothing about what they hold. The width-to-screen ratio is called `p`, and the formatted duration string is called `myDate` even though it is a minutes:seconds length, not a date. Rename both so the code reads honestly, as part of a wider naming cleanup. Behaviour stays exactly the same.

`onPrepared` divides the video width by the screen width from `ScreenUtils.getScreenWidth(MyCard.context)` and stores the result in `p`. For landscape video, where the height is below the width, it uses that ratio to scale the height into `normalHeight`, capped at `MyCard.defaultHeight`. It then builds a "%02d:%02d" string from `getDuration()` and stores it in `myDate` before setting `durationText`. Both names mislead: `p` hides that this is a scale ratio, and `myDate` suggests a calendar value. I'll rename them `rate` and `length`. `length` matches what I'm using for the same formatted value in `PreparedTimeListener`, so the two prepared listeners read alike.

This is purely local. Neither variable escapes the method, so nothing else in this file changes, and the arithmetic, the condition and the format string stay as they are. The sibling renames in other classes, such as `MyCardTimerThread`'s constructor parameter and `TimeUpdateThread`, go alongside but are independent. No new test is needed beyond confirming it compiles and the duration label and container height are unchanged.